Self-rendered native ads (ad space type 4) never reach the app. The loader for that slot type reports an ad-proxy exception error on every request, even though a native loader that can build image and video ads already exists. Requests for this slot should return real ads through the native listener: image ads straight away, video ads once the player is ready. Showing the ad should fire its show tracking URLs, and closing it should fire its close tracking URLs. Until this works, publishers who configure a type 4 slot get no native inventory at all.

Today `NativeFeedAdLoader.bindAdView` does no work. It takes `AdErrorCode.AD_PROXY_EXCEPTION` and calls `notifyError` with it, so every type 4 request fails. `NativeAdLoader` can already render native ads. For video creatives it builds a `VideoView` with a prepare cover and a complete cover, and reports the ad from the ready callback. For types 7 and 8 it builds the ad at once and reports it before `loadAd` returns. It is not connected to the feed loader, though. It takes an `AdBean`, builds a `NativeAd` through a large builder, and gives the video controller `ControlComponent` instances.

My plan is to have `bindAdView` call `NativeAdLoader` directly rather than write a second rendering path. To do that, `loadAd` has to accept what the feed side can produce from a `BSAdInfo`, which is an `AdSlotInfo` built by `AdSlotInfo.from`. It also has to produce the object the native listener hands back as `NativeAdData`, which is a `NativeAdAdapter`. The adapter's builder has a smaller vocabulary: `setDesc`, `setAdStyle`, `setImgUrls`, `setVideosView`, and `getAd` in place of `build`. I map the remaining material (title, description, ad type, icon, image URLs, video view, close listener) onto those. The adapter constructor still receives the slot info, the listener and the action callback.

The old builder also set click URL, tracking URLs, deep link, download URL, interaction type, package name, app info, load time and the video flag. None of these carry over as setter calls. I need to confirm that the adapter reads what it needs from the slot info it is constructed with, so clicks and downloads still go through `ActionCallback`. The controller now holds `PlayerControl` components, and both cover views implement that interface, so `addControlComponents` gets a `PlayerControl[]`. The end-cover fallback to the cover URL and play-once behaviour stay as they are.

In the feed loader I cast the incoming `IAdLoadListener` to `NativeAdListener` and wrap it. The wrapper passes through `onAdLoaded` and `onAdError` unchanged. On exposure it first enqueues `bsAdInfo.getMonitorUrl()` with event 3 through `RequestBatch`, then forwards. On close it first enqueues `getCloseUrl()` with `InterstitialAdImpl.EVENT_CLOSE`, then forwards. The video flag is true when `getCreative_type()` is 9 or 10.

There are a few ordering details. Types 7 and 8 report synchronously inside `loadAd`, so the wrapper must be fully set up before the call, which it is because it is an argument. The loader stores the listener on the instance, and the video ready callback reads that field when it fires. I create a fresh `NativeAdLoader` per bind, so a second request on one loader instance cannot take over the first request's pending video callback. The cast of `adLoaderListener` assumes callers of this loader always pass a `NativeAdListener`. That probably holds for type 4, but I should check it.

A test should pin down several things. A type 4 slot with an image creative delivers one ad through `onAdLoaded` and no error. Video creatives (9 or 10) deliver only after the player is ready. Exposure enqueues the monitor URLs with event 3 before the app's exposure callback runs. Close enqueues the close URLs with the close event, then notifies the app. The complete view shows the end cover, or the cover image when no end cover URL is set.